The signature verification class is full of leftover noise that makes it harder to read and review. Loops over string lists iterate as raw Objects and cast each element. Results go into throwaway local variables used once. The certificate-loading result is held as a raw Pair, so its first element has to be cast back to String. I want these spots cleaned up so the types say what they hold, with exactly the same behaviour, and the compiler checking what the casts now only assume.

Today areAllSignersTrusted and anyTrustedSignature both take a List<String> but loop over it as Object and cast each element to String. The cast can never fail for a properly typed list, so it is only clutter. I'll iterate over String directly. In the method that reads sigs, the array goes into a local named hits just to take element zero, and I'll index sigs itself. hashSignatures stores each encodeSignature result in a local before adding it to the list. I'll add it straight away. None of these change evaluation order or which exceptions can be thrown; encodeSignature can still throw NativeException from the same place.

The one change that leans on typing is in checkTrustedSigners. The result of CertificateNatives.loadCertificates is held as a raw Pair, and result.first is cast to String when passed to addStringPair. I'm declaring it as Pair<String, X509Certificate>. That assumes loadCertificates already returns that parameterized type, or a type that can be assigned to it. I need to check its signature, and possibly add the X509Certificate import, before relying on it. If the native side returns a raw Pair, the assignment will give an unchecked warning instead of an error. The local sig stays an Object used only for the null test, and the null checks on result and on result.first stay as they are. The return values stay as they are: false for a null result, true otherwise.

Since this is meant to be behaviour-neutral, tests should pin it down. Both trust checks should return the same booleans for an empty list, a fully known list and a partly known list. hashSignatures should return encodings in input order. checkTrustedSigners should return false on a null pair and record the pair only when first is non-null.